Every web-screen launch test has to remember to apply a WebView workaround, and they all reach into NinoEnrolmentLaunchTest to borrow it. That couples unrelated tests to one test class, and any new web test that forgets the annotation fails when the screens' base restores WebView state from nothing. The workaround should be shared test support that applies to the whole suite without per-test opt-in.

Today NinoEnrolmentLaunchTest nests FreshWebView, a ShadowWebView subclass whose restoreState returns null for a null bundle instead of passing it on to Robolectric's shadow, which throws. The app's web screens' base calls restoreState even with no saved state, so every launch test that opens a web screen lists NinoEnrolmentLaunchTest.FreshWebView in its @Config shadows. TaxCreditsNativeRenewalLaunchTest does this on a single method, and WebSignInJourneyTest's TitledWebView subclasses it. It is a test-suite concern living inside one test, so I am lifting it to a top-level class in androidx.security.crypto next to AppTestRunner.

Moving it would still leave the annotation repeated in every test. I want it applied by default, probably through the runner or shared Robolectric config, and I need to check that registration really covers every test class. Then I drop the shadows entry from each @Config, keeping application = StandInApp, remove the method-level @Config, and point TitledWebView at the new import. Where a test declares its own TitledWebView shadow, it subclasses FreshWebView, so the null-bundle behaviour carries over. These launch tests opening web screens without any per-test shadow are the check that the default is applied.